The full-screen camera activity does not build. It imports the camera listener interfaces from a bare `listener` package, and it takes its resource class from the camera library rather than from the app module that owns its layouts. The screen needs to compile and resolve its resources again so photo and video capture work in the app.

Right now the activity imports CameraButtonListener, CameraCaptureListener and CameraErrorListener from a top-level `listener` package. The library's JCameraView pulls the same interfaces from com.cjt2325.cameralibrary.listener, and those three interfaces are declared in that package. So the activity's imports point at a package that probably doesn't exist anywhere, and the listener types it hands to JCameraView have to be the same ones the view expects. The activity also imports com.cjt2325.cameralibrary.R. I believe the layout and strings it uses are in the app core module, which generates me.elrania.app.im.core.R. I'll switch that import too, and I still need to check that every R reference in the activity actually exists under that namespace.

I'm only changing the imports. The alternative is moving the interfaces into a bare `listener` package to match the activity, but that would put classes in the default-style namespace and break JCameraView's own imports. JCameraView and BitmapSaver/CameraUtils stay where they are. The first check is a clean compile of the activity. After that, a quick run should confirm that a photo capture and a held-shutter recording both come back to the activity through CameraCaptureListener.